The news screen's title and its class doc still say "新奥动态", a specific company's brand, while the app is meant to present a generic gas utility. The screen should read "燃气动态" so the visible wording is neutral and matches the generic company naming used elsewhere.

In EnnDynamicActivity.onCreate the title comes from a hard-coded literal passed to setTitleView, and the class Javadoc uses the same branded phrase. Another part of the app is also dropping the brand: the about-name text that tests expect is moving from "新奥燃气（示例）有限公司" to "示例燃气有限公司". This screen's title would be left as the one place still showing the old brand. I am swapping the literal for "燃气动态" and updating the doc comment so the two agree.

Moving the title into a string resource would be cleaner, but the title is set inline today, so I am keeping the change small. The class name EnnDynamicActivity and the layout activity_enn_dynamic keep their names, since renaming them would touch other code for no visible gain. It is probably worth searching for other leftover "新奥" strings. A test could open this screen and check that the title text reads "燃气动态".